The student list screens configure the shared student list adapter through setters that differ from screen to screen and probably no longer match what the adapter offers. On the master class student screen, both lists should hide homework status, and the class list should also show subject status.

In this fragment, mStudentAdapter is configured with setSelectable(false) and setShowCheckBox(true), and mSearchAdapter with setSelectable(false). The other screens that use StudentListAdapter call different setters again: setSelectMode and setEditMode in one, setHeaderEnabled and setSectionEnabled in another. These calls probably do not describe a single consistent adapter interface. The adapter is moving to display toggles such as setShowHomeworkStatus, setShowSubjectStatus, setShowServiceTag and setShowClassName, so every caller has to switch to them together.

Here I keep the same true and false pattern. Both adapters turn homework status off, and only the class-list adapter turns subject status on. The nearby comment still talks about check boxes and needs a look. A test should check that the class-list rows show subject status and that neither list shows homework status. It should also switch mIsSearch back and forth to confirm each adapter keeps its own settings.